The audio player test covers playback, row selection and the saved last position, but it never checks that chapter rows in the lesson list expand and collapse when tapped. A regression where a chapter's sections stay hidden after a tap, or never fold away again, would go unnoticed. The test should pin this down by checking that a section is absent, appears after one tap on its chapter, and disappears after a second tap.

The test locates lesson rows with `row(text)`. It lays out the `recycler_view` at a fixed size, scans the visible `TextView`s for the text, and throws an `AssertionError` when nothing matches. That is fine for asserting that a row exists, but I also need to assert that a row is missing: "第一节 货币资金" must not be listed while "第二章 资产" is collapsed. With the current helper I could only catch the thrown error, which is clumsy and unclear.

So I split the helper. The lookup becomes `find(text)`, which returns null when no row matches. `row(text)` stays as a thin wrapper that calls `assertNotNull` with the same "no row" message, so existing callers behave as before. `assertNotNull` and `assertNull` need importing. In the existing play test, after the last_id wait, I assert the section is absent, click the chapter and require the section row to exist, then click again and assert it is gone. Because `find` re-measures and re-lays out the list each time, it should reflect the adapter state after each `performClick` without an extra step. That probably depends on the adapter updating synchronously, which I should confirm. One edge case is the fixed 5000 px layout height: a section below that would look absent. The chapter is near the top, so it should fit.